Auto shapes are not reliably drawn for print. When an auto shape is drawn onto a print device, its paint call should get a plain yes/no "printing" answer taken from the graphics context's paint mode. Today it gets an unrelated render-flags value, so print output can come out wrong.

In both branches of the draw code, AutoShapeView currently passes LayoutHelper.getRenderFlags(g) to WPShapeUtil.paintAutoShape as the argument between scale and editMode. One branch is the scaled, translated path; the other is the plain path. I take that argument to be a print flag: a boolean saying whether we are rendering to a print device. Render flags are a different thing, so the shape cannot tell print from screen. The fix is to pass LayoutHelper.getPaintMode(g) == 1, which treats paint mode 1 as print. I use the comparison and not the raw mode because the parameter should stay a yes/no. Both branches need the change, or the scaled path would still get the wrong value.

FloatObjectView calls paintAutoShape the same way and needs the same change, from the raw getPaintMode(g) to getPaintMode(g) == 1. I also switch WordRootView to the wp LayoutHelper singleton, because the app.shape.edit one is static only. Other callers of paintAutoShape probably need a look too. A test should set paint mode 1 and check that paintAutoShape receives true. It should also check that any other mode gives false, in both the scaled and unscaled branches.